Overriding the flight-search service URL at startup now depends on a separate base configuration module from another package. The override builds a whole second injector just to read the default URL. Bootstrap should take the current bbx.url value from the modules it is already assembling, rewrite it only when the service setting changes it, and need nothing outside those modules.

Today overrideServiceUrl builds a throwaway injector from BaseModule, reads the URI named bbx.url, and compares serviceUrl(url) with it. If they match it returns the modules unchanged. Otherwise it wraps them in Modules.override and binds the rewritten URI. That ties Bootstrap to BaseModule and to whatever it needs at construction. It also reads the default from a module other than the one being bootstrapped, so a caller's own bbx.url binding would be ignored. I want the URL to come from the modules passed in.

Guice's SPI lets me walk Elements.getElements(modules) without making an injector. I look for an InstanceBinding whose key equals Key.get(URI.class, Names.named("bbx.url")) and take its instance's toString as the current URL. When serviceUrl changes it, I return the same override as before. If bbx.url is bound some other way, for example through a provider or a @Provides method, it is not an InstanceBinding and no override happens. I need to check how the app binds it and accept that limit for now. If nothing matches, or the setting leaves the URL unchanged, the original modules come back as is. Imports drop BaseModule and add the spi types. A test should show that a changed setting yields the rewritten URI and that an unchanged one leaves the binding alone.